The update download code identifies its handler messages with bare literals 1, 2 and 3 in the download runnable and the handler callback. This happens even though the fragment already declares named message codes. The two can drift apart silently, and the literals hide what each message means. The senders should use the fragment's own message codes, and the confusing parameter and local names should become readable.

Right now DownloadRunnable sends 1 for progress and 2 for finish, and it sends 3 with the exception when something fails. DownloadHandlerCallback also builds a what = 3 message when the apk file is missing after download. UpdateDownloadFragment holds msgProgress, msgFinish and msgError, but they are private, so the two helper classes can't reach them, and that is probably why the literals crept in. I'll make those three fields package-private instead of adding a separate constants holder. They live in the same package, and the handler already switches on the fragment's values, probably. That keeps one source of truth.

While I'm here I'll rename downloadfragment, s, s1, s2, obtainMessage and msg1 to meaningful names. In the constructor that means assigning through this. A test should check that a progress, finish and error message each reach the handler with the fragment's codes, including the missing-apk error path.